Several places in the app compare against raw numbers whose meaning isn't obvious at a glance. In SuppActivity, these are the key code 134 that closes the screen and the API level 24 check that picks which Html.fromHtml form to use. The adapters have similar bare literals. Replace these with the platform's named constants so the intent can be read directly. Behaviour must stay exactly the same.

In SuppActivity, the list's key listener treats an ACTION_UP of keyCode 134 as a request to go back and calls onBackPressed. Nothing in that line says 134 is F4. Both Html.fromHtml call sites also branch on Build.VERSION.SDK_INT >= 24. A comment next to the first one explains that the two-argument form only exists from API 24, and the second has no explanation at all. The fix is to use KeyEvent.KEYCODE_F4 and Build.VERSION_CODES.N, which carry the same values. I'd rather do that than add more comments, because a comment can drift out of date while a constant can't. I'm not wrapping the version check in a helper either, since that would widen the change beyond a readability pass.

The comparisons keep their exact form: ACTION_UP combined with the key code, and >= on the SDK level. That means API 24 still takes the FROM_HTML_MODE_COMPACT path. The other files get the same treatment: KEYCODE_DPAD_CENTER, Color.WHITE/MAGENTA/YELLOW (which need the android.graphics.Color import), TOOL_TYPE_UNKNOWN, and ORIENTATION_PORTRAIT. There's no new behaviour to test, so a build and a quick check that F4 still backs out of the screen and HTML still renders on both sides of API 24 should be enough.